The Baidu feed ad loader no longer lines up with the shared loader base class or with its sibling Baidu loaders. The bid-loss notice is tied to a hook named like a load call. The request path sets the Baidu AppSid from the coin balance getter rather than the resolved app/banner id. The win is reported when the ad is prepared rather than when it is shown. The loaded ad is kept in a field of its own. This loader should follow the same lifecycle, field and config conventions as the other Baidu loaders, so bidding and display behave the same way.

The loader overrides a hook called `loadAd(AdLoader)`. That hook calls super and then, if `nativeResponse` is set, tells the SDK the ad lost the bid. `requestAd()` builds the request parameters and sets the AppSid from `AppBootstrap.getAppConfig().getCoinBalance()`. It then calls `loadFeedAd`. On load it converts the ECPM level with `convertEcpm` and wraps the response in a `NativeAdWrapper` stored in `currentAd`. `showAd` sets the activity on that wrapper. It attaches an `AdEventDispatcher` whose `onAdPrepared` reports bidding success, and finishes with `displayAd()`.

The sibling Baidu loaders are being moved to one set of names. Bid loss goes through `onBidLost(AdLoader)`. The request runs from `loadAfterInit()`. The loaded controller lives in `nativeAdData`. The dispatcher callback that reports the win is `onAdShowed`. The end of `showAd` calls `markUsed()`. In the native loaders that call replaces steps such as setting `showStatus = 2` and `afterShow()`. This loader still uses the older names, so its bid-loss handling sits on a hook called like a load call. Its win report fires on preparation and not on display. The AppSid call stands out the most: a coin balance is the wrong kind of value for an SDK app id. The siblings switch to `getResolvedBannerId()`, and this loader should too.

I will rename things to match the siblings rather than add adapter methods that forward from the old names. All the sibling loaders now override the same hooks, so matching them keeps one lifecycle contract. Keeping two sets of names would leave it unclear which one the base class really calls. For the same reason I will store the wrapper in the shared `nativeAdData` field instead of a private `currentAd`. Whatever code reads the loaded controller can then find it the same way for every loader. The ECPM helper becomes `parseRate`. I assume it parses the level string as before, but its result still goes to `setEcpm`, so I need to check that its return type and rounding match.

Edge cases stay as they are. The bid-loss path still skips the SDK call when `nativeResponse` is null. The win report still checks `isStatusReady()` and a non-null response before calling into the SDK. `showAd` still skips the listener setup when no controller was loaded. It does call `markUsed()` either way, just as it called `displayAd()` either way before. Moving the win report from prepare to show means an ad that is prepared but never shown no longer reports a win. That is the intent. Because the encoded log strings passed to `StringDecoder.decode` can't be read, I will leave them as they are.

Beyond the sibling loaders already handled, I should check that the base class really declares `onBidLost`, `loadAfterInit`, `parseRate`, `markUsed` and the `nativeAdData` field. I also need to confirm that `AdEventDispatcher` exposes `onAdShowed` for this loader's override. Any other code that still reads `currentAd` or calls `requestAd` or `displayAd` on this class needs updating. A test should pin down several things: a lost bid calls the SDK's loss hook only when a response exists, the AppSid comes from the resolved banner id, the win is reported on show and not on prepare, the loaded wrapper lands in `nativeAdData`, and `showAd` marks the loader used.